When a user asks to be forgotten under GDPR, events they tracked just before the request still wait to be sent and later reach the server. The forget-me request should also drop every event still pending, both in memory and in storage. Otherwise the forgotten user's data keeps being uploaded after they opted out.

Today the delete-user path in RepositoryImpl clears the pending events inline. It takes the event queue from the ComponentRegistry's deviceProvider through ValueChain, then clears both eventQueue.queue and eventQueue.buffer.events. requestGdprForget does nothing of the kind and goes straight to building the ApiConnection for the opengdpr request. So an event tracked right before gdprForgetMe stays queued and is uploaded on the next flush. The delete path also only clears memory and never calls save. Probably the stored copy of the queue survives and could be reloaded later.

I'll move the clearing into one private helper that also calls eventQueue.save(). Both paths then drop the in-memory and the stored events the same way. Forget-me calls it before sending the request. This is better than copying the lambda a second time, which would drift again. The test should track an event, call gdprForgetMe, force a flush through the network client, and check that the event never reaches the server.